The live map test for the bus patches the in-memory server store, switching on lock support for vehicle "103" before opening the screen and removing the flag afterwards. The tests should instead rely on the seeded fixture data, where that vehicle is already the lockable one. The live sheet's last distance and duration should also be checked, so the seed's trip values are shown to reach the screen.

Right now the lock-sheet test, sheetOpensTheLockTheNotificationsAndTheDrivers, walks vehiclesOf("transporter1") looking for vehicleId "103". It adds "lockEnable" to that JsonObject, calls openBus(), and then removes the flag. This hand-patching hides what the seed really holds. If openBus() throws between the add and the remove, the flag stays set for later tests. With the seed now marking 103 as the lockable vehicle, the test can just call openBus() and assert that lockText is visible. The JsonObject import is then unused and should go. The other suites seem to be moving the same way: the tb-lite test now reads lock state from the seeded MH14CD2003, and the vehicle list test no longer forces a lock row onto 101.

While I'm in the opening-screen test, the live info already checks the marker, visibility and the "Pimpri, Pune" address. It should also pin lastKmText to "3.2 km" and lastDurationText to "00:25:00". That confirms the seeded trip figures reach the sheet and are formatted, with distance in km and duration as hh:mm:ss. I should confirm the seed actually carries those values. I should also confirm that openBus() opens vehicle 103, since the comment relies on that.